The image, video and favourite detail screens each repeat the same code that themes the top of the screen for the wallpaper being shown. Over a dark wallpaper that means light status and navigation bar icons, a white title, and white back and info icons on dark translucent cards; over a light wallpaper it means the reverse. Having three copies invites drift: a colour or icon tweak made in one screen can easily be missed in the others. These three screens should share one definition of this behaviour, and how each screen looks should not change.

Today DetailActivity, VideoDetailActivity and FavDetailActivity each branch on whether the item's dark flag contains "yes". In each dark branch the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. It sets the title to R.color.white, gives the back and info cards "#4D000000", and uses the white arrow and info drawables. The light branch sets those two flags, uses R.color.black, "#4DFFFFFF" and the black drawables. The three copies match except for comments, and that is the risk: nothing keeps them in step.

The shared part is small and depends only on a dark flag and six things: the activity, the title TextView, the back CardView and ImageView, and the info CardView and ImageView. I'll write it once as a public static method on DetailActivity that takes exactly those arguments, and have each screen call it. A static helper fits better than a common base activity. The screens differ a lot otherwise, with video playback, a favourites database, and download versus apply buttons, so forcing them into one hierarchy just to share about ten lines would be heavier. A helper on a separate utility class would also work, but DetailActivity already plays the role of the main detail screen, so putting it there is reasonable. The method reads the current system UI visibility and either ANDs away or ORs in a combined mask of the two light-bar flags. That matches the old code's bit handling, so any other visibility flags already set are kept.

Each screen still has its own parts that aren't shared. DetailActivity keeps its branch for the download, small download and check icons and the gradient background. FavDetailActivity keeps its branch for the paint-roller icon and its gradient. Both then call the helper after the branch with isWallDark. VideoDetailActivity had nothing extra inside its branch, so the whole if/else becomes a single assignment of isDarkTheme and isWallDark from the same condition, followed by the call. I need to keep that condition exactly as it was, including the null check on item.dark. FavDetailActivity reads a different field, itemDarkFlag, without a null check, and I'm leaving that as it is.

Ordering matters a little. The helper has to run after the views have been found, and in DetailActivity and FavDetailActivity it now runs after the screen-specific icons rather than before them. The two groups of work touch different views, so the order between them doesn't change the result. The decor view update still happens in onCreate, just as before.

In the video and favourite screens, Color and ContextCompat were used only by the removed blocks, so those imports go. In DetailActivity the helper itself uses Color and ContextCompat, and its signature needs TextView, CardView and ImageView, so those imports have to stay or be present. The other two files call DetailActivity.paintBars in the same package. Any new screen with the same header should probably use the helper too.

A test should check, for both dark and light values, that after the call the decor view's light-bar flags are clear or set as expected and that unrelated visibility bits are kept. It should also check the title colour, the two card colours and the two drawable resources. Running it against each of the three activities with a dark and a light item would confirm that nothing changes visually.